The floating waveform bar no longer lines up with the shared playback and waveform code that it talks to. The playback controller now reports positions with a nullable media URI. The waveform view now exposes scrubbing and the played-gradient colours as Kotlin properties rather than setter methods. As a result, the bar's position listener and its theming calls no longer match those APIs. The bar should keep working as before: smooth progress for its own item, scrubbing disabled, and played colours following the theme preset, all written against the current API shapes.

Today the bar keeps a `posListener` typed as a function of a non-null String URI plus two Longs and a Boolean. It registers that listener with the controller and removes the previous one first. The controller's position callback now takes a nullable URI, and the binder that shares this controller is moving its `positionListener` to `String?` as well. So the bar's listener type has to match, or it can't be passed to add or remove calls. I'll change both the stored field type and the lambda parameter to `String?`.

Inside the lambda the guard is `uri == mediaUri`. With a nullable `uri` that comparison still works, because Kotlin's `==` is null-safe. One edge worth a glance: if `mediaUri` could itself be null, a null callback would match it. That is probably not the case here, but I'll check how `mediaUri` is typed where it's captured.

The waveform view is being converted so that its configuration reads as properties. So `setScrubbingEnabled(false)` becomes an assignment to `isScrubbingEnabled`. The two gradient setters become assignments to `playedGradientStart` and `playedGradientEnd`. Both preset-applying blocks set the start and end to `preset.textColor` the same way, and `indicatorColor` is already assigned as a property. That's why I use assignment rather than keeping Java-style setters, which would no longer exist.

Other callers are moving with this, such as the binder's renamed `bindWaveformOnly`/`bindToView` parameters and `getPlaybackSpeed()`. The bar's init and theme code should still be scanned for any remaining setter calls. A test should confirm three things. Position updates for a different or null URI leave the bar's progress alone. Updates for the bar's own URI advance it. Applying either preset leaves scrubbing off and the played gradient set to the preset text colour.